The settings panel no longer builds against the rest of the app. It fetches the logged-in user's profile from the game session through an accessor that other session callers are moving away from. Its help-fragment show and hide code also calls transaction methods with unclear one-letter names that are not the usual fragment-transaction calls. I want the panel to compile and to behave as before: the guest check, the hi/lo button setup, and the animated help overlay opening and closing.

Today the panel reads the session profile in two places with `getGameSession().getUserProfile()`. The constructor reads it once to set the `guest` flag after a null check. In the view setup, `!isGuest()` or `hasSnidFlag()` decides whether `hiloButton` is wired up. Other session callers such as ZPlayer now get the same `UserProfile` from `getLobby()`, and it returns the same type, so the calls here should move to it too. Keeping a second accessor alive only for this class would split how the profile is reached. The null handling stays as it is. The constructor still guards against null, and the hi/lo condition still depends on `isGuest()` implying a non-null profile, as the comment there says.

The help fragment is added with `transaction.a(fragmentContainerId, fragment)` and removed with `transaction.a(fragment)`, each followed by `h()`. The same unclear name covers two different operations. These calls should be `add`/`commit` and `remove`/`commit`, keeping the custom in/out animations and the `this.fragment` bookkeeping. I'm using plain `commit` rather than a state-loss-tolerant variant so the call stays as direct as possible. Still, I should check whether either path can run after the host has saved its state, because plain `commit` probably throws in that case. A test should cover opening the help overlay and then closing it, so that the fragment is attached and then detached. It should also check that the hi/lo button is bound for a non-guest profile.